The layout config lookup and the StyleUtils helpers that call it use a misspelled name, "moduler", for the module key. The misspelling shows up in the method's parameter and in local variables. It also appears in log tags such as "moduler:json" and "getIntentName:moduler", which makes the logs look sloppy and harder to search. The misspelling should be corrected to "module" everywhere without changing any behaviour.

In AppJsonFileReader.getLayoutConfig the parameter is named moduler. That value keys the MAP_ALL cache lookup and the two MAP_ALL.put calls. It is also passed to jsonObject.has and getJSONArray, and it appears in the "moduler:json" log tag. In StyleUtils, every method derives the same value from index 1 of context.toString() or activity.toString() split on "." and stores it in a local called moduler, and getIntentName logs it under "getIntentName:moduler". I want a pure rename to module in both files. That means the parameter, every use of it, the locals, and the two log tags.

Nothing about control flow should move. The cache still returns only non-empty maps, a missing key still caches an empty map, and an empty JSON string still ends in JSONException. The split-index assumption stays too. Renaming a Java parameter doesn't affect callers. The log tags do change, though, so anyone filtering logs by "moduler" probably needs to update their filters. Other callers of getLayoutConfig may still use their own "moduler" locals, which is worth a search. A test only needs to confirm that lookups for a present key, an absent key, and an empty-entry module return the same maps as before.